The album list stops early. When one photo's file path does not contain its bucket's folder name (for example a photo in "/sdcard/" whose bucket name is empty), the whole bucket scan gives up at that photo, and every album after it goes missing from the picker. The scan should skip nothing: each bucket should appear, with its folder path being the directory that holds the file. The cursors behind both media queries should also always end up closed, even when a query fails.

The bucket scan builds each folder path by searching the file path for the bucket name followed by "/". If that piece is missing, for example because the bucket name is null or differs from the real directory name, `lastIndexOf` returns -1 and `substring` throws. The surrounding catch then ends the loop, so every later bucket is dropped with nothing but a printed stack trace. The folder is simply the file's parent directory, so I'll take everything up to and including the last '/'. That no longer depends on the bucket name at all, and a path with no slash yields an empty string instead of throwing. The DATA column can be null, so a null path gives a null folder path rather than a crash. I'm keeping the bucket-id grouping as it is.

Cursor handling is inconsistent. The photo query closes its cursor only at the end of the try, so any exception leaks it, and the bucket query never closes its cursor at all. Both get a finally block with a null check, which also covers a query that returns null. Tests should check two things. First, the cursor is closed after a bucket scan. Second, a photo whose path lacks its bucket name, such as "/sdcard/b.jpg" with no bucket name, no longer stops the scan: both folders come back, with paths "/sdcard/" and "/sdcard/DCIM/Camera/".